The same subscription state is read through several CommonUtils names: getAccessState, getConnectionMode, billingStatus and removeAdsMode. Callers should all use one accessor, so it is clear that they check the same value and the old names can go. The touch-to-billing gate must behave as before.

In FragmentTouchListener, both switch branches check the touch action and the state. When the action is 0 (ACTION_DOWN) and CommonUtils.getAccessState() returns 2, they call startBillingActivity and consume the touch. Any other touch returns false. Other callers read what is probably the same value through other names. MainFragment.onResume uses getConnectionMode, BillingActivity uses billingStatus, and ClickDispatcher uses removeAdsMode. The new ads helper already calls getSubscriptionState. Having many names for one value hides the fact that they are the same check.

I only swap getAccessState for getSubscriptionState in both branches. The comparison against 2 and the ACTION_DOWN check stay as they are. Before the old accessors go, I still need to confirm that getAccessState returns exactly what getSubscriptionState returns. I also need to make sure no other callers remain. A test should check that a down press with state 2 opens billing and returns true, and that other actions or states return false.